The AC Wi-Fi set-up does not work when opened from the add-device chooser (the IR air conditioner entry). No device is passed in at that point, so set-up cannot start with a null model. Tapping "next" on the Wi-Fi page only switches the view and never sends the typed network to the device. When the device does come online, set-up neither stops nor moves on to the IR stage. The whole flow from the chooser should work end to end.

Right now `actionInitDevice` requires a non-null `OgeAirConditionModel` and copies it straight into the state. The chooser opens set-up without one, so I make the parameter nullable. When it is null, the state keeps its existing blank `currentDeviceModel`. I also store the `context` in the state, since later steps need it. `actionChangeToConnectionView` only sets `connectingState = 2`, so nothing is ever sent to the device. The connect decision already exists in `SmartConfigCoroutine` as kind 2, which sends the Wi-Fi details. I launch that on `viewModelScope` instead of copying its logic here. The device-added callback only clears `isDeviceOnline`. It should launch `SaveDeviceSuspend` kind 1, which already makes the configured AC the state's device, moves to stage 2, and then removes the "OgeSmartConfigListener" listener and the Wi-Fi. Reusing it keeps the order: state first, teardown after. That suspend reads `wifiAdmin` from Java, so I mark the field `@JvmField` like the timers beside it.

`SaveDeviceSuspend` casts the added device to `OgeAirConditionModel`. Any other model type throws before the state changes, so what the callback can receive still needs a look. It also has to read `staConnectionData` and launch `DeviceStateCoroutine`. The set-up's `eventFlow` messages need collecting so they reach the snackbar. A test should go from login through the "+" menu, the chooser's type6 entry, the tips page and the Wi-Fi page. It should type a network name and password, then check that the SmartConfig run (code 14) starts with that network while the view model listens for the device.